The class that holds one label row (id, name, colour and icon name) is called FragmentCallback. That name suggests a fragment listener, not a data record, so code that loads, lists and assigns labels is confusing. Examples are a local called calculatorMember and a parameter called setSelectedLabelListener. The label type should have a name that says it is a note label, and the code that handles labels should use matching variable and parameter names. Nothing visible to users should change. Label loading, the default label set, the picker and assigning a label to a note should all behave exactly as before.

Today the label model in android.support.v7 is FragmentCallback. It has four public String fields: labelId, labelName, color and icon. It has two constructors. One takes the colour as a String. The other takes an int and passes String.valueOf(color) to the first. NotesDatabase uses it in two places. The first is when it walks the label cursor, reading label_id, label_name, label_color and label_icon into MyNotesFragment.labelList, which it clears first. The second is when it builds the default labels: diary, daily task, my notes and the rest. Each gets a fresh UUID, the colorText colour as an int, and "ic_attachment" as its icon. The class's own doc comment already calls it "a label of label_Master", so only the name is wrong.

The problem is readability. Every place that touches labels looks like it is passing a callback around. The cursor loop calls each row calculatorMember. DisplayNotesActivity.applySelectedLabel takes a parameter named setSelectedLabelListener. NoteDetailsFragment.setSelectedLabel takes fragmentCallback, and its doc comment talks about "a null callback". None of these names describe the value.

I plan a plain rename of the class to Label. I considered keeping FragmentCallback and adding a second class, but Java has no type aliases. A separate type also would not mix with the existing ArrayList<FragmentCallback> fields and parameters, so I would end up converting between two identical records. Renaming the one class and updating every reference is simpler and leaves one name. The class body stays the same: the same fields, both constructors, and the int-to-String delegation.

Along with the class, several other places need updating. These are the import lines in each consumer, the MyNotesFragment.labelList element type, LabelsAdapter's items list, its constructor argument and the bound item in onBindViewHolder, AddNewNotesActivity.noteLabel and setLabel, EditNotesActivity's label field and setLabel, DisplayNotesActivity.applySelectedLabel, and NoteDetailsFragment.setSelectedLabel. While I am in those places I rename the misleading locals and parameters to label, and I change the "null callback" wording to "null label". In NotesDatabase, the loop variable becomes label, and the default list becomes ArrayList<Label> built with new Label(...). I also need to search for any remaining references, for example in the new-label dialog or the bottom sheet's click handling. Anything that refers to the class by name needs checking too, such as a serializer, a Parcelable, intent extras or ProGuard rules. Labels are stored as plain columns in SQLite, so the stored rows probably never contain the class name. Still, that needs a look.

On edge cases, the rename changes no behaviour. Null handling in setSelectedLabel stays the same: a null label only hides the label text. String concatenation still writes "null" into the row for a null id or name, as the existing comment says. The default-label routine still makes new UUIDs on every call, so calling it twice still adds duplicate names. That is outside the scope of this rename.

For tests, the point is to pin down that nothing moved. Loading from a cursor should fill MyNotesFragment.labelList with entries whose id, name, colour and icon match the label_id, label_name, label_color and label_icon columns, and the list should be cleared first. The default routine should produce the same thirteen names with "ic_attachment" icons, and each colour should equal String.valueOf of the colorText resource. Constructing with an int colour should give the same result as passing its String form. Assigning a label through setSelectedLabel should still update the note's label id and name.